The permission screen sits on the project's own base activity and uses in-house wrappers to check and request the storage, camera, audio, phone-state and location permissions. Across the ads package we are dropping those custom base classes and wrappers in favour of the standard support-library activity and permission APIs. We want this screen to use the stock framework as well, with no change to behaviour: the same permissions, the same request codes and the same result handling. That leaves one less home-grown layer to maintain and keep in sync.

Right now PermissionActivity extends BaseActivity. Its three helpers, checkExternalStoragePermission, checkCameraPermission and checkWriteExternalPermission, call PermissionCheck.check and compare the result with PackageManager.PERMISSION_GRANTED. requestAllPermissions makes two calls to PermissionRequest.request. The first, with code 1, asks for read storage, camera and write storage. The second, with code 101, asks for record audio, read phone state and fine location. The sibling activities, such as the splash and the last-ad screens, are moving from BaseActivity or CompatActivity to AppCompatActivity, so this screen should match.

The replacements map one to one. ContextCompat.checkSelfPermission has the same (context, permission) shape and returns the same granted/denied int. ActivityCompat.requestPermissions takes (activity, String[], requestCode), so both calls keep their arrays and codes unchanged. I'll switch the superclass to AppCompatActivity and import the two compat classes. BaseActivity, PermissionCheck and PermissionRequest are then no longer imported here. PermissionPrefs and AdConfig stay as they are. I'm not changing the fact that two request calls fire back to back. Probably only one dialog batch shows at a time, but behaviour is meant to stay the same.

I still need to confirm that onRequestPermissionsResult and any lifecycle overrides in this class compile against AppCompatActivity. BaseActivity might have provided a helper that the rest of the file calls. The support v4/v7 dependencies must be on the classpath, which the other activities already rely on. A test should check that each check method reports granted or denied correctly, and that launching the screen requests exactly the same two permission sets with codes 1 and 101. It should also check that the existing flow on to Galdetec_Activity_Calender still works after the result comes back.